In the custom ScrollView, the Handler that receives the load and finish messages sits in a one-letter field named `h`. That name says nothing when read next to the touch handling that uses it. It should have a descriptive name, with no change in behavior.

The ScrollView subclass keeps an anonymous Handler in a field called `h`. Its handleMessage reacts to MSG_LOAD, and probably to MSG_FINISH too. In onTouchEvent, an ACTION_MOVE whose touchDeltaY is more than 200 or less than -200 sends MSG_LOAD, and ACTION_UP sends MSG_FINISH. Reading that code, `h.sendEmptyMessage` hides what the object is. I am renaming the field to `handler`, which matches its type and states what it does. I am not renaming it after its purpose, such as a load handler, because it also deals with the finish message.

This is a pure rename. Every use of the field has to change with it, and those are the two sendEmptyMessage calls in onTouchEvent. The field has package-private access, so I still need to search the rest of the package for any outside `h` references. I am tidying another small name in ScrollViewPager at the same time. No logic changes, so a test only needs to confirm that the project compiles and that dragging and releasing still trigger the same messages.